The production feature of the EtherNet/IP runtime input assembly can be read through EMF's reflective API, but it cannot be set, unset or checked for being set that way. Editors, copy/restore and model tooling that rely on reflection cannot change it or detect that it is set.

Right now the class overrides eGet so that the ETHIP_RUNTIME_ST_INPUT_ASSEMBLY__PRODUCTION feature ID returns the production. eSet, eUnset and eIsSet are not overridden here, so that ID falls through to the superclass. There it probably isn't known, so reflective writes and unsets most likely throw or do nothing, and eIsSet won't report the value correctly. The fix is to finish the usual generated-EMF pattern for this single feature.

In eSet I'll cast to EthipProduction and call setProduction. eUnset calls setProduction(null). eIsSet returns production != null. Every other ID still goes to super. I'm using setProduction and not assigning the field directly, so any notification or inverse handling inside the setter still runs. I should check that setProduction accepts null cleanly. A test should set, get, unset and check eIsSet through the reflective API using the feature ID, and confirm that other features still behave as before.